At the end of sign-up, once the customer's scanned ID and driving licence pictures are uploaded, the app says registration is complete and goes straight to the login screen. The ID verification checks started earlier in sign-up are never requested for this customer, so no results come back for the ID or the licence. After the upload, the app should ask the server to verify both documents for the new customer, using the applicant and report information gathered during sign-up. The user should go to the login screen only after that step, not before.

Today, onUploadCustomerScannedFileCallBack in the billing-info fragment shows the returned description in a Toast. It then starts LoginActivity with NEW_TASK and CLEAR_TOP. The two setFlags calls overwrite each other, so only CLEAR_TOP is really applied. That navigation ends sign-up before any verification is asked for. The request body for APIs.customerOnFidoVerification used to be empty. It now carries CustomerId and a list of applicant/report pairs, so the call can finally be built from this screen.

My plan is to keep the Toast and drop the navigation here. In its place I read SignupActivity.hashMapCustomerRegisteration and build a CustomerOnFidoVerificationRequest with customerId. It gets two LstOnFidoApplicant entries: IdApplicantID with reportIDType, and DriverLicenseApplicantID with reportDriverLicenseType. I fire CustomerOnFidoVerificationCallBck with this fragment and no progress dialog. The move to login shifts into the chain that follows; my comment says SaveOnFidoImageCallBck handles it, which still needs a look. I could send the user to login right away and let verification run in the background. I don't, because if the activity finishes first the callback may land on a dead fragment. The LoginActivity import then becomes unused here and goes away.

Edge cases: the map values are force-unwrapped. If the user skipped a document picture, or its check was never created, this throws. So I need to confirm that SignupDriverInfoFragment always fills all four keys before the user can reach billing. The callback classes must also accept this fragment type and route both success and failure to login, or the user gets stranded. A test should check that after a successful upload the request holds the right customerId and both pairs in ID-then-licence order. It should also check that login starts only after the verification chain finishes, and what happens when a key is missing.